Two gaps in the Monday query translation. First, when a GraphQL query gets both fragment spreads and plain fields under the same node, they should merge into one selection block for that node, not come out split. Second, filtering users with IsGuest != true should work and return the same non-guest users as IsGuest = false. Today only the equality form is supported.

The Users schema maps IsGuest to the server-side `kind` filter, and the operator set it accepts is probably just equality. So `IsGuest != true` is probably either rejected or not pushed down the way its equal-to-false form is. I'll change the schema's `other:filtername` for that column to `EQUAL,NOT_EQUAL:kind` and make the translator read that operator prefix. Then a not-equal on the boolean should pick the opposite kind. I need to check that the existing SchemaProviderTest expectation changes with it. A related case is NOT (...) around column-value conditions in board items, which also needs to negate correctly.

For the builder, I suspect `addFragmentSpread` with a path like "boards/BoardFields" opens its own node, separate from the one `addField("boards/id")` created. That gives two `boards` selections. Spreads and fields should share one tree node keyed by path. On output I'll write spreads before fields, since the test pins that order, and a root-level spread must still work.

Tests should check the exact rendered text, including the CRLF line endings and the ordering, for a root spread plus a nested node with one spread and one field. They should also check that `IsGuest != true` returns users 1001, 1002 and 1004 in order.